Several fragments and a handler cast the result of getRefreshableView() on a PullToRefreshListView to ListView before calling setAdapter or requestLayout. The cast clutters the code and implies the type is unknown. The calls should read cleanly without the cast, and behaviour should stay the same.

In PassedOrderFragment the list is a PullToRefreshListView. I wrap its getRefreshableView() in an explicit ListView cast before setting the OrderDetailAdapter. StoreFragment does the same when it sets its StoreAdapter, and TradeHandler does it before requestLayout(). The casts are probably left over from when the refreshable view's type wasn't known statically. If getRefreshableView() on PullToRefreshListView is typed as ListView, each cast is redundant and so is the android.widget.ListView import. I still need to confirm that declared type in the library before relying on it. If the cast is dropped and it turns out to be needed, setAdapter won't compile, so the build settles it.

I'm removing the casts and the now-unused imports at every call site rather than adding a helper accessor. A helper would only hide the same redundant cast. There's no runtime difference, because the object and the calls are unchanged. Mode.DISABLED here and PULL_FROM_START in StoreFragment stay as they are. The test is that the project compiles and the order and store lists still show and refresh as before.